The shared-preference helper offers extra getString and getInt variants that take a caller-supplied default, alongside the simple key-only getters. These variants look unused and only widen the helper's surface. The helper should keep just the key-only getters, with behaviour for existing callers unchanged.

Right now getString(context, key) forwards to a three-argument overload with "" as the default. getInt(context, key) likewise forwards with 0. Those overloads then read from getSp(context). The indirection exists only so that callers could pass their own default, and as far as I can tell nobody does. That needs a project-wide search to confirm. If any call site does pass a default, removing the overload breaks the build there, so the compiler will flag it, but I'd rather find those callers first. This fits the same sweep that removes other unused members and flags across the project.

The simplest form is to drop the three-argument methods and have the key-only getters call getSp(context) directly with "" and 0. The other option is to keep the overloads and leave things as they are, but that keeps unused API. The put methods are not touched. A test should confirm that a missing key still gives "" from getString and 0 from getInt, and that stored values are returned as they were written.